Sharing through the dialog misbehaves when the host is an f.g_2 activity: the dialog call's completion step runs twice. When the dialog has no callback manager of its own, the one passed in is ignored, so results may never arrive. Results should reach the caller, and the call should finish exactly once.

In the branch where shareDialog.a() is an f.g_2, the code takes the activity's ActivityResultRegistry and uses shareDialog.d as the callback manager. It reads the request intent unless a9.a_2.b(dialogCall) says not to, then launches and calls dialogCall.b(). After that block it calls dialogCall.b() again without any condition. So on the launch path the call finishes twice, and when no intent is read it still finishes, which is probably not wanted. I am dropping that trailing call so dialogCall.b() runs only right after launcher.a(requestIntent, null).

The callback manager comes only from shareDialog.d. When that is null, the manager passed into this flow goes unused. I fall back to manager when it is a V8.k_2 and keep shareDialog.d first when it is set. I use a safe cast, not a forced one, so any other manager type still gives null, as today. How a null manager is handled further down still needs a look. Tests should check that dialogCall.b() runs once per launch and not at all when no intent is read. They should also check that the passed-in V8.k_2 manager gets results when shareDialog.d is null.